The event subscription structure is only an empty shell today. It has a constructor that names the type and nothing else, so callers cannot set or read a subscription's GUID, event, class name or enabled flag. It also serializes to nothing useful. Code that registers or lists event subscriptions needs to fill these four values and send them as JSON under the keys "GUID", "Event", "ClassName" and "IsEnabled". The same gap exists in sibling filter and token structures, and those should be filled in the same style so they all behave alike.

Right now SdtEventSubscriptionSDT extends GxUserType and only passes its type name, "SdtEventSubscriptionSDT", to the super constructor. It has no fields, so there is nothing to hold a subscription's data. It has no tojson override, so its serialized form carries none of the expected properties. It also has no accessors, so nothing can populate it. The sibling types I am filling out at the same time (the event subscription filter, application token, security policy filter, role filter and user filter) have the same problem.

I am following the shape those siblings take. Each property gets a protected backing field named gxTv_SdtEventSubscriptionSDT_<Prop> with a getgxTv_/setgxTv_ pair. An initialize() method sets the defaults, and tojson() calls AddObjectProperty once per property, passing false, false for the last two arguments. I could use plain Java bean names or a generic property map instead, but that would break the naming convention the other structures use. Other code and the serializer probably rely on that pattern, so staying consistent is the lower-risk choice. The JSON keys keep their display casing ("GUID", "ClassName", "IsEnabled"), while the field suffixes are lower-cased (Guid, Classname, Isenabled), as in the other types.

The edge cases are mostly about defaults. initialize() sets the three strings to "" and IsEnabled to false. An object that is never initialized would probably leave the strings null. That nulls-versus-empty difference needs a look wherever the base class or the caller decides when initialize() runs. tojson ignores includeState and includeNonInitialized, the same as the siblings, so every property is always emitted. IsEnabled is a primitive boolean, so AddObjectProperty has to accept a boolean value; the sibling types only show String, int and long overloads in use.

A test should build the object and call initialize(). It should then check that each getter returns what its setter stored, that the defaults are "" and false, and that tojson produces exactly the four keys with matching values. Similar round-trip checks on the filter and token types would catch naming slips between the JSON keys and the fields.